Several methods in the trading repository use names that hide what they hold. Parameters called `coinId` actually hold a whole `CoinInfo`, so the code reads `coinId.coinId`. Loop and lambda variables are called `i`, `it`, `json1` and `real`. This makes the price-subject lookup, the websocket subscription, the history fetch, wallet saving and the take-profit/stop-loss triggers harder to read and review. I want these names to say what the values are, with public method signatures, types and runtime behaviour left exactly as they are.

The repository takes a `CoinInfo` in several places: `priceSubjectFor` on the websocket listener, `selectPriceSubject`, `subscribePrices`, `fetchPriceHistory`, `connectWebSocket` and `observePrice`. In each of them the parameter is named `coinId`, which gives expressions like `coinId.coinId.equalsIgnoreCase("bitcoin")` and `coinId.coinName` in the history log line. A reader cannot tell at a glance whether the value is a string id or the whole object. The doc comment on `subscribePrices` repeats the confusion when it says "coinId only chooses which subject is returned". Naming the parameter `coin` makes `coin.coinId` read the way it should.

Elsewhere the local names are terse or meaningless. `saveWallet` iterates with `WalletItem i`, and `i` looks like an index. In `triggerOrdersForSymbol` and `triggerOrdersForPrices`, `i` really is an index, and the element is `it`, which is easy to misread. The lambda in `getCoinItems` calls the fetched list `real`. The JSON parsing loop calls each array entry `json1`, though it is one asset record from the `data` array. I'll use `item`, `coinRequests` and `asset` respectively. In the trigger loops this leaves `i` as the index and `item` as the wallet entry, so the index-adjusting logic and its comment are easier to follow.

This is a rename only. Java parameter and local names are not part of a method's signature, so callers of `subscribePrices`, `fetchPriceHistory`, `observePrice` and `priceSubjectFor` need no changes. No other file has to move. I won't rename the `coinId` field on `CoinInfo` or `CoinRequest`. That would ripple through the project, and the field name is accurate for a string id. The problem is only the parameters that hold the whole object.

Because this pass is meant to be mechanical, I'm leaving every comparison and control path as it stands. `priceSubjectFor` still matches bitcoin with `equalsIgnoreCase`. `selectPriceSubject` still uses `equals` for bitcoin and `equalsIgnoreCase` for ethereum, as its own doc comment says. Whether the two lookups should agree is a separate behavioural question and deserves its own change and test. Mixing it into a rename would make both harder to review. The same goes for the `sell(item, price, 10, indexOf(item))` call and the `i--` after it: same arguments, same order, only the variable name differs.

I need to check for scope collisions. Java lambdas cannot shadow enclosing locals, so `coinRequests` must not clash with anything in `getCoinItems`. Inside that lambda the existing local is `coins`, which is fine. In `fetchPriceHistory` the new name `coin` is captured by the `Single.create` lambda and passed to `CoinHistoryResponseHandler`. It must not collide with `sym`, `json` or `request`, and it doesn't. The parameter is still effectively final, so capture keeps working. In `connectWebSocket` the parameter is only forwarded to `selectPriceSubject`, so renaming it there is trivial. I also need to rename every use inside each method body, including the log call and the handler constructor, or the code won't compile.

Tests shouldn't need new assertions, since nothing observable changes. Running the existing suite and confirming a clean compile should be enough. If there is coverage of the price-subject lookup, I want to confirm it still returns the bitcoin, ethereum and litecoin subjects for the same inputs as before. I also want to confirm that the trigger loops still emit one pair per matching item and sell each one once. That pins down that the rename left the logic intact.